In the feedback screen's submit routine, the locals holding the content and contact EditText views are named trimString and trimString2. Those names suggest trimmed strings rather than views, which misleads readers. Rename them to describe what they hold, with no change in behavior.

submitFeedback looks up feedback_content_edit and feedback_number_edit, casts each to EditText and reads its text into content and contact. The draft content is saved under "feedback_content" before validation. Content that is only whitespace is then treated as empty, and a toast is shown. The view variables are called trimString and trimString2, yet neither is a string and nothing is trimmed through them. Trimming only happens later, on content. That naming invites confusion with the content.trim() check and could lead someone to assume the text is already trimmed.

I'm renaming them to contentEdit and contactEdit to match the content and contact values read from them. Both are locals used only on the next line, so nothing outside the method changes. The lookups, the draft save and the validation stay as they are. This is a pure rename, so no new test is needed. Existing submit behavior, especially the empty-content toast and draft persistence, should still pass unchanged.